In the order list, recycled rows show the wrong state. A "已确认待发货" (state 60) order, or one with an unrecognized state, can show action buttons left over from whatever row used that view before. Goods rows after the first can lose their top divider line. The SMS reminder counter also records the wrong number after a successful send. Each row should show only what belongs to its own order, and the counter should go up by one per successful send.

The adapter reuses holders, so any view property that one branch sets has to be set again by every other branch. In the order state switch, case "60" only sets the status text and leaves btn1–btn3 however a previous row left them. The default case hides btn1 and btn2 but not btn3. I'll hide all three buttons in both places so these states never show leftover actions. The child goods adapter has the same pattern. It hides line_top when position is 0 but never shows it again, so a recycled view keeps the line hidden at later positions. I'll add the else branch that makes it visible.

For the SMS counter, the success callback does count = frequency and then stores ++count. frequency is probably captured before the request goes out, so a stale value can overwrite a newer stored count, for example after repeated taps. Reading helper.getInt(orderId) at callback time and incrementing that keeps the stored count accurate. A test should scroll a mixed list so views get recycled and check button and divider visibility per state and position. It should also check that two successful sends in a row store a count that is two higher.